The default maximum playlist age in the playlist manager's load handling is written as the bare literal 86400000L. A reader has to work out that this means one day. The same literal appears in several sibling playlist managers. The default should be expressed so its meaning is obvious, with the behaviour left exactly as it is.

When handling a load request, the service reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it already explains this: the default is one day, and createLoadIntent() always sends 0, which turns the age check off. The number itself says nothing. Several of the sibling PlaylistManager classes carry the same literal, one of them with a lowercase l suffix. I want the intent visible in the expression itself rather than only in a comment that could drift.

DateUtils.DAY_IN_MILLIS is Android's named constant for exactly this value, so I'll use it. I prefer it to a local constant or an arithmetic expression like 24*60*60*1000, because it needs no new field and reads the same in every copy. This file needs the android.text.format.DateUtils import. The value is identical, so nothing changes at runtime. Any test should only confirm that an intent without the extra still gets a one-day cutoff, and that an explicit 0 still disables the check.